The bill details screen works, but its code is hard to follow. The field holding the bill being edited is called `categoryQuery`, though it holds a bill and not a query. The income and expense totals are called `amount2` and `amount`, and their formatting locals are just as vague. One comment names a bill field that is probably wrong. Other screens have the same problem. I want the names to say what each value holds, so the next person can change the totals or the edit flow without tracing every variable. Nothing the user sees may change.

Today the details fragment observes a LiveData of `BillRecord` lists. On each change it sums two totals and renders each one as a `SpannableString`. The first loop sums bills whose category type is 1 into `amount2`. The second sums type 0 into `amount`. Bills with a null category are skipped by both. Each total is formatted with `Locale.CHINA` as "%.2f". The integer part gets one size and the part from the dot onward gets half that size. The income size drops from 24 to 21 above 10000 * 10000, and the expense size drops from 24 to 22. The names never say which loop is income and which is expense. The locals (`amount2Str`, `amount2Ss`, `dotIndex`, `ss`, `dotIndex2`) are no help either.

The public `categoryQuery` field is the worst case. The item click listener in `OpenKeepAccountListener` stores the tapped `item.bill` there before launching `KeepAccountActivity`. `onActivityResult` then handles request 101 with `RESULT_OK` and writes the returned `categorySyncId` onto that bill. It saves it through `BillRepository.insertBill`, with locals called `single` and `observer` for a Completable and its main-thread version. A reader sees "query" and expects a search. `editingBill` describes what the field actually holds. The totals become `inTotal` and `outTotal`, with `inText`/`inSpans`/`inDotIndex` and the out-side counterparts. The Completables become `insert` and `insertOnMain`. In `updateDateLabel`, `dt` and `ss` become `monthText` and `monthSpans`.

I considered doing more. The two span blocks are near-duplicates and invite a shared helper. Making `editingBill` private with a setter is also tempting. I am holding off on both for now. The blocks differ in their large-number size (21 against 22), so a helper needs a parameter and is a behaviour-bearing edit I would rather review on its own. The field is written from another class, so encapsulating it means changing that class's contract too. Keeping this rename-only means the result should be provably identical: same conditions, same thresholds, same span bounds, same request code.

The other names in play need to move together. `OpenKeepAccountListener` assigns `itemListener.fragment.categoryQuery`, so it has to write `editingBill` or the build breaks. I should also search the project for any other writer or reader of the field. The same naming cleanup goes into the dialogs and `MineFragment`, as the task asks. In the dialogs, `popup` holds a `KeyboardHeightWatcher` and `_recommendations` aliases the suggestions. `MineFragment` uses `daoObject`, `fnAccount` and `it` for an Intent. Most are local to their classes, but `popup` is a public field in both dialogs and `fnAccount` is a method, so every user of them needs checking. The comment above the day grouping mentions `bill.date`. It should name the field the loop really keys on, probably `bill.timestamp`, and I need to confirm that against the `Bill` entity.

There are edge cases to keep intact. The dot-index spans assume `Locale.CHINA` always yields a '.', and the comments already say so. The half-size span runs from the dot to the string's end. A total of exactly 10000 * 10000 keeps the size 24, because the check is strictly greater-than. Uncategorised bills still count toward neither total but still show in the list. `editingBill` can be null if `onActivityResult` fires without a prior tap. That behaviour is unchanged, and I am not altering it here.

A test should pin down the formatting. Given records of type 1 summing to 1234.5, the in text is "1234.50", with a 24 dp span over 0 to 4 and a 12 dp span over 4 to 7. A total just above 10000 * 10000 switches to 21 on the in side and 22 on the out side. For the edit flow, after the listener stores a bill and a 101/`RESULT_OK` result arrives with a `categorySyncId`, that same bill instance carries the new sync id when handed to `insertBill`.